When a library font span leaves its top margin unset, the rendered text image takes its top offset from the font's ascent. Text then sits at the wrong height, and the result varies with how the font is backed. The default top margin should follow the font's character spacing instead.

Right now `LibraryFontNode` passes `font.getAscent()` to `ImageUtils.renderText` whenever `fontSpan.marginTop` holds the `Integer.MIN_VALUE` "unset" sentinel. `getAscent` in `FontMetrics` returns the system font's baseline position when a system font is present. Otherwise it returns `glyphAscents[currentIndex]`. Those two sources don't mean the same thing, and neither is really a margin, so the default offset is wrong and inconsistent between the two backings. I'll use `font.getCharSpacing()` as the default. An explicit `marginTop` still wins, and the padding default stays 0.

Once this call site is switched, `getAscent` probably has no callers left, so I'll delete it from `FontMetrics`. I still need to search the project for other uses first. Precomposed images are created and stored as `cachedPrecompImg`, so any that were built under the old default may need to be rebuilt.

A test should check that a span without `marginTop` renders with a top offset equal to the char spacing, for both a system-font-backed font and a glyph-table font. It should also check that an explicit `marginTop` is passed through unchanged.